When the collections screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the user id it was opened with. The two tabs inside it also stop responding to the parent. The screen should keep its user id and keep controlling both tabs across recreation.

Right now newInstance stores uid only in a field on the new CollectFregment. When Android recreates the fragment it uses the no-arg constructor, so uid falls back to its default and the wrong user's collections load. The fix is to put uid into an arguments Bundle in newInstance and read it back in onCreate, using the field value as the fallback if the key is missing. A saved-state approach would not help on the first creation path, so arguments are the better choice.

The adapter has the same kind of problem. The FragmentManager restores the pager's child fragments itself, so collectFragment1 and collectFragment2 probably still point at the old instances that getItem created, not the ones on screen. I will override instantiateItem in MyPageAdapter and reassign those fields from whatever super returns for positions 0 and 1. This assumes both pages are NewsCollectFragment, and that still needs a check. A test should recreate the fragment and confirm that uid survives and that the fields reference the attached children.